On the confirm-again inquiry screen, the total price shown for a product is wrong whenever it has more than one spec with an expected price. Today the total reflects only the expected price of the last priced spec. It ignores the quantity and discards whatever earlier specs contributed. The total should be the sum of quantity times expected price across all of the product's specs, with unpriced specs counting as zero. This matters because users confirm an inquiry based on that figure. A total that understates the amount, or reflects a single line, misleads them before they commit.

In ConfirmAgainInquiryActivity the same total-price loop appears in four places. Each walks mProductList.inquirySpecsList, and for a spec whose expectPrice is non-null it assigns totalPrice = expectPrice!!. The else branch already accumulates with +=, using num * 0. So the priced branch overwrites the running total instead of adding to it, and it never multiplies by num. The result is the unit price of the last priced spec, plus zero for any later unpriced ones. The fix is to make the priced branch symmetric with the else branch: accumulate num times expectPrice. totalPrice starts at 0.0 and is a Double, so adding an integer-times-double product should type-check. I'm assuming num is numeric, and the else branch already multiplies it.

I'm tempted to pull the loop into one helper, since it's duplicated four times. I'll keep this a minimal correction in each spot so the surrounding code, whatever it does before and after each loop, stays as it is. In the fourth occurrence there is extra code just before the loop. I should check whether totalPrice already holds something there that the loop is meant to add to. With += that value is now kept rather than overwritten, and that needs a look to confirm it's intended. All four sites must change together, or the screen will disagree with itself depending on which path renders the total.

A test should pin down several cases. A single spec with num 3 and price 2.0 should give 6.0. Two priced specs should sum both lines. A mix with a null expectPrice should count that line as zero and not reset the total. An empty spec list should give 0.0.